The focus tabs screen does not build: it calls a page-change method and extends a pager adapter base class whose names the support library does not have. It should use the library's public API, so the screen compiles and its tab strip follows the page being shown.

Right now the activity hands a `TabLayout.TabLayoutOnPageChangeListener` to `viewPager.a(...)`, and `FocusTabsPagerAdapter` extends `android.support.v4.c.ax`. Both names are unclear and do not exist in the support library, so nothing here compiles. From the listener type and how the adapter is used, the intent is plain: add a page-change listener, and base the adapter on `FragmentPagerAdapter`. `MainActivity` and `MainTabThird` get the same treatment.

I use `addOnPageChangeListener` and not the deprecated `setOnPageChangeListener`. The setter keeps only one listener and could be replaced when `setupWithViewPager` runs. For the adapter I keep the non-state `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. With an offscreen limit of 2, pages stay alive anyway. Once the base class changes, the adapter's overrides must become `getItem`, `getCount` and probably `getPageTitle`. Its body, and the constructor call that passes in a fragment manager, still need a look. A test should check that swiping selects the matching tab, that tapping a tab switches the page, and that the custom tab views are present after setup.